The personal second-level screen host does not yet handle several of the Mine page's entries: my info, my orders, feedback, system settings and about. Opening any of them should show the right screen under the right title. For example, a nickname edited in my info should reach the Mine header on return.

MyPersonalSecondBaseActivity reads a type string and switches on it to choose a fragment and a title. It starts with a default title of R.string.app_name and a null screen. Today the switch covers entries such as ACTION_TYPE_SECOND_MY_COMMENT, but not the info, order, feedback, setting and about types. The Mine page launches those types, so they have nothing to show. The fix is to add a case for each in the same switch. Each case sets its title string and its fragment: MyInfoFragment, FeedBackFragment, SystemSettingFragment, AboutFragment, and OrderListFragment.getInstance for orders. I keep one host and do not add new activities, because the pattern is already in place.

For orders, the selected tab arrives as selType. A value of 0 must map to an empty filter meaning all orders. Any other value is passed as its string form. The fragments, their layouts and the title strings also need to exist. Tests should open each type through the intent extra. They should also check that a nickname saved in my info returns RESULT_OK and updates the Mine header, and that the order list respects selType.